The parsing code in ControlDao that reads device SMS replies uses unclear local variable names. In the status-report branch of loadDetails, each line is called `c`, and in both delimiter-based parsers the key is called `factor`, even though it is simply the map key stored in controlData or subscriberData. Please rename these locals so they say what they hold. This is purely for readability: every message must parse into exactly the same keys and values as it does now.

In loadDetails, status messages (those starting with "Status:" or "#") are split on newlines. Each line that contains "(", "=" and ")" has its last parenthesised group taken, and the text between "(" and "=" becomes a key in controlData. The loop variable for each line is `c`, which says nothing about what it holds. Other messages are split on the delimiter. The text before the first "=" is stored in a local called `factor`, the value is trimmed, and surrounding quotes are stripped. `factor` is used as the controlData key. The subscriber parsing further down repeats the same pattern, with `factor` as the subscriberData key. The name `factor` is unclear in both places, because nothing gets multiplied or weighted. It is just a key.

I am renaming `c` to `line` and `factor` to `key` in both places. The existing comments already talk about "key" and "value" (for example, "Out1 on (C1=1)" gives key "C1"), so the new names line up with the documentation that sits right next to them. I am keeping the parsing logic itself as it is. I am not pulling the duplicated key=value loop out into a shared helper either. That would be a behavioural refactor, and it falls outside a pure readability rename.

Since these are function-local variables, nothing outside these blocks references them, and no other code needs to change. The logic itself stays the same: the same substring calls, the same quote stripping, and the same map writes. A test should pin down that the parsed maps are unchanged. "Out1 on (C1=1)" should still give C1 → "1". A delimited message with a value of just two quotes should still give an empty value, and a quoted "abc" should still give abc.